The core jobs tests for MainActivity (update download, checksum failure, and the others that drive the activity through the main looper) no longer settle reliably. Once the screen starts, its endless animations keep the looper busy, so coroutines may not finish. When the activity asks the system for VPN consent, that extra started activity trips the assertions about the installer intent. When a wait times out, the message gives no clue why. The tests should run the activity's work to completion, treat VPN consent as already given, and find the install intent among any other launches. A timeout should show the recent app log.

Right now `start()` in CoreJobsTest sets the store up (migrated themes, classic theme, sound asked, optional key) and builds MainActivity with Robolectric's `setup()`. After that, `until()` keeps calling `ShadowLooper.idleMainLooper()` until its condition holds. If the screen runs infinite frame-driven animations, each idle pass finds more frames, and the activity's coroutines don't reliably make progress. My fix is to pause the choreographer in `start()` with `ShadowChoreographer.setPaused(true)`. The looper then still runs posted coroutine work, but frame callbacks stop generating more work. That's less intrusive than fast-forwarding clocks or stubbing the animations out in app code.

The second problem is VPN consent. The companion test files now call `ShadowVpnService.setPrepareResult(null)` to say that consent is already given, so `VpnService.prepare` probably returns an intent by default under Robolectric. If the activity starts that consent intent, the started-activity queue holds more than the installer. I'll set the prepare result to null in `start()` as well. Even with that, I don't want the download assertions to rely on the installer being the only launch. So I'll add a helper `started(a)` that drains `nextStartedActivity` into a list with `generateSequence`. The download test picks the single intent whose action is `ACTION_VIEW`, then checks the package-archive type and the read-URI grant flag. The bad-checksum test no longer asserts that nothing at all was launched. It asserts only that no `ACTION_VIEW` intent was started, which is the real claim: no install after a failed checksum. Using `single` also pins down that exactly one install intent is fired, not several.

For diagnosis, the timeout assertion in `until()` will include the tail of `Dbg.text()`, the last 2000 characters. A hung wait then shows what the app logged instead of just "timed out". The 20-second budget and the 10 ms sleep stay as they are.

The sibling Compose tests get matching adjustments: they idle the main looper inside `waitUntil`, set the same VPN prepare result, and clear the panel release so no update banner gets in the way. Those changes live in their own files. Here I only need to make sure the pause and prepare settings take effect before the activity is built. Since Robolectric resets shadow state between tests, probably nothing leaks across them, but that's worth confirming.